Push notifications sometimes never show, or open the wrong offer. A push with no promo image, or with a bad image URL, is not posted at once: the app keeps retrying the download for about three days, and because it has one worker thread, every later notification waits too. And when two notifications are up, tapping the older one opens the newer one's offer. A push without a usable image should be posted right away, and each notification should open its own offer. A failed image save should also not leave its file open.

Right now getBMP catches every Exception the same way. It sleeps five minutes and tries again, up to 864 attempts, and all of that runs on the single executor thread. That makes sense for a network failure. It makes no sense when the URL is missing or malformed, because that fails the same way on every attempt. Such failures probably come up as RuntimeExceptions, such as a null or unparsable URL rejected by the request. I want to split the catch. A RuntimeException sets stop and leaves bmp null. An IOException keeps the current sleep-and-retry path. The interrupted-sleep rule stays unchanged. This needs the IOException import, and the javadoc should say that a missing or invalid URL is not retried and gives null. Whatever uses the result still needs a look, to check that a null bitmap is handled.

The wrong-offer problem comes from showNotification calling PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification matches the same PendingIntent, so each new push overwrites the extras of the ones already posted. I could drop FLAG_UPDATE_CURRENT, but then the first intent's extras would stick for all of them. Using the notification id as the request code gives each notification its own PendingIntent, and a re-post with the same id still updates its own.

In saveImage the failure path only logs, so an open FileOutputStream leaks there. I'll initialise out to null and close it in the catch when it was opened, ignoring any error from close.

The tests should pin down two things. A push whose promo extra is removed must produce a posted notification promptly. After a second push with a different domain, the first notification's content intent must still carry "frames.example".